The provider that supplies the rectangle for bring-into-view still speaks the project's own bounds type, while its callers and the code around it work with Compose's geometry Rect. The types should line up, so that the supplied rectangle passes straight through to the bring-into-view responder without mismatched types.

BoundsRectProvider holds a Function0 typed as producing geometry.Bounds. In invoke it calls that provider and returns the result when it is non-null. Otherwise it falls through to the node's own size. Meanwhile BringIntoViewResponderNode.bringIntoView hands the rectangle that computeBringRect builds from a Function0 to responder.calculateRectForParent, and the text and tooltip code reads boundsAt and boundsInWindow results. All of these are moving to androidx.compose.ui.geometry.Rect. If this class keeps Bounds, its output no longer matches what computeBringRect expects.

The smallest fix is to retype the field and the local variables to Rect and swap the import. I would rather do that than wrap or convert at the call site, because an adapter would only hide the mismatch. The null check, which lets explicit bounds win and lets a null result fall through, stays as it is. The constructor still takes a raw Function0, so an unchecked value can slip in. I should check that every caller now passes a provider that returns Rect, and I should check the fall-through path, which uses SizeConversions and BoundsFactory, to confirm what type it builds. A test should pin down two things: an explicit Rect comes back unchanged, and a null provider result falls back to the node's size.